The hall session test's location-report wait is tied to a fixed total count of "PeopleNearby ok" lines in the server output. That breaks when reports arrive earlier or later than expected. The wait should be for one new report after the user's search-and-back. The session should also check that a report happens after the whatsNew job.

Right now reportLocation taps iv_search, settles, goes back, and then waits up to 15000 ms. It waits until the server output, split on "PHomeExtObj/PeopleNearby ok", gives more than 3 pieces, which means at least three reports in total. That only holds if exactly the expected number of reports came before, so it passes without a fresh report as soon as I call it a second time, and breaks when the report count shifts. In Host, the covered activity is now stopped only after a few main-looper turns let the foreground callbacks run first. That probably changes when reports land, so a fixed total is fragile.

I will count the reports before tapping and wait until the count rises above that snapshot. I keep the count in its own helper, synchronized on serverOut the same way, returning pieces minus one. Then I can call reportLocation again right after "job whatsNew passed". A test should pin down that each foreground return produces exactly one fresh report within the timeout.